Building a CaltanorCoreConfig through the mask-taking constructor discards the OAuth client id and secret a caller passes in. Each field ends up as an empty string when its mask bit is set, and null otherwise. A null OAuth field makes hashCode throw. The AppsFlyer dev key has the opposite problem: it ignores its mask bit and always keeps the argument. Every field should follow the same rule. Use the passed value unless the field's mask bit asks for the default. This way real OAuth credentials reach the config, and hashing a normally built config works.

The constructor takes a defaultsMask where each set bit is meant to swap the matching argument for its default. Most fields follow that rule, for example applicationId on bit 1, serverUrl on bit 2, merconnectPayUrl on 16 and brandId on 64. The OAuth pair does not. oAuthClientId becomes "" when bit 4 is set and null otherwise, and oAuthClientSecret does the same with bit 8. The arguments are never read. appsFlyerDevKey is the reverse case: it is assigned straight from the argument, and bit 32 has no effect. hashCode calls hashCode on every string field, so any config built without bits 4 and 8 throws as soon as it is hashed.

The fix is to give these three fields the same ternary pattern the rest of the constructor already uses. The OAuth fields should fall back to their arguments instead of null, and appsFlyerDevKey should check bit 32. I'm keeping the inline style rather than adding a helper, because that matches the neighbouring assignments. The comments that describe the old behaviour need updating. That covers the constructor comment and the hashCode comment that says the OAuth and pay URL fields are null unless their bits are set. After the fix, a field is null only if the caller passes null and leaves its bit clear. hashCode still throws in that case, and I'm leaving that behaviour alone here. Callers that relied on bit 32 being ignored probably deserve a look.

Tests should check four things. Passed OAuth values come through with bits 4 and 8 clear. Those bits still give "". Bit 32 now defaults appsFlyerDevKey to "". hashCode succeeds for a config built from non-null arguments with a mask of zero.